The news review screen has two problems when showing an article. First, if a picture article comes back with an empty image list, the screen crashes while filling in the caption for the first image. It should open and simply show no caption. Second, for video and audio articles, the "expand" row under the summary is decided wrongly. Long summaries are not collapsed to three lines with the expand row, because the line count is read before the text has been laid out. Both problems appear in both places where article details are rendered.

Today, when an article has pictures, the code sets `mImageCount` and the counter text, then fills `tvNewsContent` with `picList[0].imgDescription`, and then sets the adapter. This happens in four places: two rendering paths, each with a top-level picture branch and a nested one. If the server sends an empty `imgList`, indexing element zero throws and the whole screen goes down. All the caption needs is "the first description if there is one", so I use `picList.getOrNull(0)?.imgDescription`. A null passed to `setText` just leaves the view empty. I keep the rest of the block the same: the counter, `MoreImageAdapter` and `pageMargin` still run with an empty list.

The summary problem is about timing. In the audio branch and the video branch, the code makes `audioInfo` or `tvInfo` visible, sets `contentVideoSummary` as its text, and right away reads `lineCount` into `infoMaxCount`. It then compares that with 3. If it is more than 3, the code sets layout params so the view shows three lines with an ellipsis and shows `llAudioExpand` or `llExpand`. If not, it sets other params and hides the row. But `lineCount` comes from the TextView's `Layout`. Right after `setText` on a view that was just made visible, that layout has not been rebuilt for the new text and width. So the value is 0 or stale, and the "more than 3" test fails even for long summaries.

My fix is to wrap everything from reading `lineCount` to the end of the if/else in `post { }` on the same TextView. The read and the layout-param changes then run after the view has had a chance to measure and lay out the new text. I considered a global layout listener or a manual `StaticLayout` measurement instead. A listener has to be removed again and can fire more than once. A manual measurement has to copy the text size, padding and width exactly. `post` keeps the existing logic unchanged, only moved later, and the same pattern works for all four places.

Edge cases with the deferral. `infoMaxCount` is a field, and it is now assigned later. Any code that reads it synchronously right after this block would see the old value. I need to check the expand click handlers and anything else that uses `infoMaxCount`. The click handlers probably run only on user taps, which happen long after the post has run, so they should be fine. If the activity is finishing, the queued runnable may still run against detached views. It only touches those views' own properties, so that should be harmless. I also need to confirm the layout pass actually happens before the posted runnable in this screen. If it does not, `doOnLayout` would be the fallback.

Nothing outside this class needs to change. The same edits go into both rendering paths, around the audio summary, the video summary and both picture branches in each. The added closing braces must line up so each `post` covers the whole if/else and nothing after it.

For tests, an instrumented test can render an article with an empty `imgList` and check that the screen does not crash and the caption is empty. Another can use a summary long enough to wrap past three lines and check that, after the view is idle, the summary is collapsed and the expand row is visible. A third can use a short summary and check that the expand row stays hidden. Audio and video articles both need coverage, through both rendering paths.